The list row adapters, TeamSearchAdapter among them, extend a base class with an unclear name, b_2, and override three methods that are all called a. Nobody can tell which override creates the view holder, which binds it, and which decides whether the delegate handles an item. The adapters should use the adapter-delegate library's real class and method names so they read and compile against the library's public API.

Right now TeamSearchAdapter extends b_2 from com.a.a and overrides three methods named a. One takes a ViewGroup and returns a TeamSearchHolder. One takes an item, a holder and a payload list and binds them. One takes an item, a list and an int and returns a boolean. The bodies already hand off to helpers with clear names: createTeamSearchHolder, bindTeamSearch and matchesTeamSearch. Only the overridden signatures are unclear. From their shapes, they match AbsListItemAdapterDelegate in com.hannesdorfmann.adapterdelegates3: onCreateViewHolder, onBindViewHolder and isForViewType. So I'll switch the import and superclass, rename the three overrides, and leave the bodies and helper calls as they are.

I won't add a thin alias subclass that keeps a(...), because that hides intent again. The same mapping applies to every sibling adapter: MatchLineSeparatorAdapter, GroupTeamAdapter, RoundSubheaderAdapter, AddTabAdapter and MatchScoresNotStartedAdapter. AddTabAdapter also needs OnChangedListener imported as the nested type TabPickerCallbacks.OnChangedListener. I still need to check that the library is a declared dependency and that no caller reaches these methods as a. The @Override annotations will flag any signature mismatch at compile time. A test should check that isForViewType picks only TeamSearchItem and that binding still connects the search field to the Filterable.